The endgame test in ComputerPlayerTest injects a fabricated table into the tablebase internals and asserts on what that fake data yields. This ties the test to the table's internal size and layout. It should check only real probing behaviour, so it stops breaking on storage changes.

Today the test first checks the real result. `tables.probe` on the position gives 121 with white to move, and `EndgameHelper.findMove` returns null for white. It then overwrites `tables.tables[2][1].data` with a 20000-byte array filled with -1. It asserts that probing with black to move returns -1 and that `findMove` now returns a move. That second part proves little about real play. It depends on the nested table index, on the buffer length, and on -1 meaning "loses at once", all internal details that a change to the table format would break.

I'll drop the synthetic block and keep the checks on genuine data. I'll leave the `tables.tables[2][1] = null` reset at the end so that later tests still start from a clean state. Whether that reset is still needed once nothing is injected is worth a look. The other suites are being trimmed of similar tests that reach into internals, so this fits that direction.